The cooperation bonus test builds and drives the member payment screen inline to check the discounted amount a customer pays with the fifth coupon type. Another test needs the same setup, so the code is duplicated. The test should instead use one shared way of opening the payment screen with an amount and a coupon code. That keeps the tests consistent and easier to maintain.

Today, inside the loop over amounts in CooperationBonusTest, I build an Intent for MemberPayActivity with "payMoney", "PayType" set to "weixinPay" and "bonusCode" from server.giveCoupon("U000201", "5"). I set up the activity with Robolectric and wait until the R.id.gridview adapter holds exactly one entry. Then I read R.id.payMoneyTV and expect ￥14.82 for 2600 and ￥11.68 for 2050. The same screen setup is probably needed in MemberImportTest. I will call a static MemberImportTest.memberPay(int, String) that returns the ready activity. That keeps one copy of the Intent extras and the wait condition instead of two copies that can drift apart.

Once the inline code is gone, the imports for Intent, GridView and MemberPayActivity are unused here, so I drop them. The helper has to keep the wait for the coupon grid. Without it, payMoneyTV could be read before the coupon applies. The assertions stay as they are: 57% of ￥26.00, and 57% of ￥20.50 cut down to ￥11.68, which pins the truncation rather than rounding.